When the app at the given URL cannot be downloaded, the agent still offers an install as though the download worked. The failure goes unnoticed. A failed download should produce no install offer, so users are never sent to install a file that isn't there.

Right now ApplicationManagementUtils downloads the APK on a background thread. The catch block for IOException is empty apart from a TODO, so the error is dropped. After t.join() the code goes on to build the install intent anyway, using the FileProvider URI on newer SDKs. The stream and output file are also opened by hand, and nothing visible closes them if the copy fails.

I'll open the URL stream and the FileOutputStream with try-with-resources. The thread stores the IOException in a one-element array, and after the join the caller rethrows it instead of building an intent. I pass it back through the array rather than handling it inside the runnable because only the calling thread can stop the intent from being returned. How the screen deals with the rethrown exception probably needs a look, so that a failed download gives the user no install intent. The screen test should delete the file behind the URL, check that a tap gives null, then restore the file and check that a tap gives the normal ACTION_INSTALL_PACKAGE intent.